The reminders tests repeat plumbing that the other screen tests also carry: opening a screen from the side bar, idling the main looper, reading the latest dialog's message, tapping its yes button, and digging the test wearer out of the fake server's data. Each test class has its own slightly different copy. The reminders tests should use one shared set of helpers, so a change to how dialogs or navigation are driven happens in one place. The separate test for switches turned off should become part of the medication and visit switch tests, while still checking that turning a switch off is sent as N.

Today `openReminders` starts logged in, moves the home `ViewPager` to item 2, idles the main looper, clicks `side_user_event_remind` and follows the started activity. `restartPromptYes` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, reads `android.R.id.message`, clicks `BUTTON_POSITIVE` and idles again. `saved` walks `wearers` to the account "860000000000001" by hand. LocationTest and HeartTest each have their own copies of the same steps: `openFromSideBar`, `text`, `dialog`, `yes` or `clickDialog`, and `wearer`. These copies differ in small ways, such as idling the looper versus `waitFor(() -> true)`, so the tests drift apart.

I am moving these into `AppTestBase` so every screen test shares them: `openFromSideBar(home, id)`, `wearer()`, `dialog()`, `message()`, `clickYes()`, and the existing `waitFor`. In this file, `openReminders` becomes `openFromSideBar(startLoggedIn(), R.id.side_user_event_remind)` followed by the page switch. `saved` reads from `wearer()`. `restartPromptYes` becomes a wait, an assert on `message()` against `pop_please_restart_dialog`, and `clickYes()`. `openEditor` returns `dialog()`. The bare looper idles become `waitFor(() -> true)`. After that this file no longer needs the `Looper`, `DialogInterface`, support `AlertDialog` or `ShadowDialog` imports.

I could keep the per-class helpers and only remove the duplicates in LocationTest and HeartTest. That leaves three slightly different ways of answering a dialog, which is the real problem. The base class is already where `startLoggedIn`, `follow` and `waitFor` live, so it is the natural home.

I need to check a few things in the shared versions. `waitFor(() -> true)` has to idle the main looper at least once before it checks the condition. Otherwise the page switch or the prompt may not have settled and `message()` would read a stale dialog, so I need to confirm how `waitFor` orders its idle and its check. The base imports the framework `android.app.AlertDialog`, while the reminders prompt was cast to the support `AlertDialog`. I need to make sure `message()` and `clickYes()` work for the dialog type this app actually shows. They probably need to read the message through the dialog's view and press the positive button in a way that does not depend on that cast. `wearer()` has to pick the same account, "860000000000001", that this file hard-coded.

`switchesTurnedOffAreSentAsN` toggled a medication switch and then a visit switch in one activity. I am splitting it. The `bar1_switch` off case goes at the end of `medicationSwitchIsSavedAsYOrNAfterTheRestartPrompt`, after `bar4_switch` is turned on. That makes two restart prompts in a row in the same activity. The second `restartPromptYes` must see the new prompt, not the one already answered. The waits on `saved("med", 0)` becoming "N" and `saved("med", 3)` being "Y" keep the two saves apart. The `round_visit_bar1_switch` off case goes at the end of the visit test that already checks visits row 1. That test has to be on the page that holds the visit bars, which the old test reached with `setCurrentItem(0)`, and I need to confirm this.

Each test should still check that the app's new state reaches the server in the same form: medication row 3 as "9:00 0100000 Y", medication row 0 as "7:05 1010101 N", and visits row 0 as "9:30 0100000 N". Each change must come through the restart prompt, whose text is checked, and not by writing to the server directly. The settings-persist test's reopening of the visit editor showing "PM 2:00" must still hold after the idle is replaced.